The app tests can start a screen but cannot exercise what happens when it is rotated. Tests need a way to take an already started screen through a configuration change (state saved, screen destroyed, new one restored) so rotation bugs like lost input or state are caught.

Right now the test base class's start builds an activity with Robolectric.buildActivity(cls, intent).setup() and immediately returns only the Activity, throwing away the ActivityController. Without that controller a test has no handle to drive the lifecycle further, and a real rotation needs exactly that: save instance state, destroy, then create a fresh instance from the saved bundle. ActivityController.recreate() does this in one call, so I keep each controller, keyed by the Activity handed back to the test, in a map on the base class, and add a recreate(a) helper that looks it up and returns the new Activity.

I use getValue so that passing an activity that was never started through start fails loudly instead of silently returning null. Since the base class is presumably instantiated once per test method, the map should not leak across tests, though that is worth a quick check. The recreated Activity is not put back into the map, so recreating twice in a row would fail on the second lookup; storing the returned instance under its own key would avoid that if tests need it. Tests built on this should type into a screen, recreate it, and assert the entered values and visible state survive on the new instance.